When a user picks a city that has only one restaurant, start-up does not treat that restaurant as chosen. The app should come back on the main screen with that restaurant set as the project, and the right delivery type for it, without asking the user to pick.

When a city row is clicked, CityActivity saves the city ID and name and restarts SplashActivity. It does not save a project. The restaurant picker is the place that saves the project ID and restaurant name. For a city with a single restaurant there is nothing to pick, so start-up probably runs with a stale project or none at all. The fix is to save the only entry of getCityApps() as the project ID and restaurant name before restarting, the same way the picker does. Start-up then sees a chosen project. I could change start-up to work out the lone restaurant itself, but it is simpler to save the choice at the moment the city is picked. A null or multi-entry app list must keep the current behaviour.

The test picks the second row in the city list, which I expect to hold two rows. It checks that the project ID becomes ru.dalnedor.khv.center and that the next start-up lands on MainActivity. It also checks that ParametersManager.getDeliveryType returns 2 afterwards. That last check confirms start-up loaded the parameters for the restaurant that was set.